In the memo reminder popup, when a reminder's hour count is exactly zero, the remaining time shows only the day count with 天 appended. An overdue reminder then reads as a negative number of days, such as "-3天". It should read 过期 instead, matching how other expired cases are already shown.

In the popup setup, the code reads "actualHour" from the list item at pos. If it equals "0", it sets mymemo_tv_time1 to "farDays" plus 天 with no further check. Otherwise it uses the hour branch. Going by the existing comment, that branch shows days and hours when the count is positive and 过期 when it is zero or less. So the zero-hour path is the only one that never detects expiry. A negative farDays passes straight through and displays as something like "-2天".

The fix is to pull farDays into a string and show 过期 whenever it contains a minus sign, and otherwise keep days plus 天. I check the string for "-" rather than parsing it. The value is already stored as a string, and parsing would add a possible format exception for no benefit. This treats "0" days as not expired and leaves it showing "0天". I also update the comment to say negative days show 过期.

A test should pin down three cases with actualHour "0": farDays "-3" gives 过期, "2" gives 2天, and "0" gives 0天.